The exercise fragment for plan 5 does not build against the regular AndroidX Fragment and GifImageView APIs. It calls short, unclear method names for the host activity, the context, resources, starting an activity, fragment transactions and GIF playback. Its pause, start and stop hooks are also declared under unclear names instead of the real lifecycle callbacks. So the countdown and the animated GIF probably do not pause and resume with the screen. The fragment should compile and behave like a normal fragment, with the same behaviour as today. The sibling exercise and pause fragments need the same fix.

Today ExerciseFragment6 reads its day flags through x().getSharedPreferences("EstPlan5", …). It builds the DetailActCls intent with F() and launches it with T1(intent). It reads spoken strings via Z().getString(...) and controls the GIF with gifView.i() and gifView.h(). It swaps screens through T().o(), n(R.id.content_main, fragment) and f(). The overrides U0(), b1() and c1() each call super and then stop or start the GIF, and U0() also sets paused. None of these names is part of the Fragment or GifImageView API the project builds against. The calls probably fail to resolve, and the @Override annotations on U0/b1/c1 cannot match anything the framework invokes.

From what each call site does, the mapping is clear. x() is the host activity, so it becomes getActivity(). F() is a context, so it becomes getContext(). Z() supplies resources, so it becomes getResources(). T1 becomes startActivity. i() and h() become stopAnimation() and startAnimation(). The transaction chain becomes beginTransaction(), replace(R.id.content_main, fragment) and commit(). For the manager I'll use getParentFragmentManager(), the non-deprecated way to reach the manager that hosts this fragment. The overrides follow from their bodies and the comments around them. The one that sets paused and keeps remainingMillis for the play button is onPause(). The one that restarts the GIF is onStart(), and the remaining stop is onStop().

I'm choosing the nullable getters over requireContext() and requireActivity() on purpose. The require variants would add a throwing path, and this change should keep behaviour as it is. Once the hooks are real, onPause() actually fires. That matters because it is the place that sets paused = true, which the running timer checks on its next tick to stop. Before, that path probably never ran from the framework.

Edge cases need a look. The finish path calls AlertSound.playAlert(getContext()) and getResources(), and it can run from the timer after the fragment has been detached. There getContext() can return null and getResources() throws, so I'll flag it for a later check rather than change it here. Integer.parseInt(durationText) still throws when no day flag was true, and speaker is still assigned before the view is returned. I'm only renaming, so the "voz" and "pito" defaults, the spoken strings and the extra keys "titulo", "desc", "gif" and "video" all stay the same.

The same renaming has to happen in the sibling fragments that share this flow: PausePlanFragment, ExerciseStepFragment and PauseFragment5. There, ContextCompat.d becomes getColor, and the image loader chain becomes with/load/into. Other classes using the same short names probably need the same pass, so I'll search the project for them. PauseFragment3, which replaceFragment targets, should be checked too.

A test should confirm the fragment compiles and can be driven through its lifecycle, for example with a fragment scenario. Moving it to paused should leave paused true and stop the GIF. Moving it back to started should restart the animation. The info button should launch DetailActCls with the four extras. Reaching the end of the countdown should replace R.id.content_main with a PauseFragment3.